When a touch lands in the peek area of the container and the finger moves right away, the container jumps. It is translated from a stale reference point left over from an earlier touch, even though dragging should only start after a short hold. Until the hold finishes, the view should stay still. Once dragging begins, it should follow the finger from where the finger is at that moment.

Right now ACTION_DOWN sets touchConsumed to whether ev.y is inside peekHeight, and if so posts peekRunnable with a 100ms delay. ACTION_MOVE, though, only checks touchConsumed before adding ev.y minus savedY to translationY. savedY is only refreshed in activatePeek, so every move inside that first 100ms works from whatever baseline the previous gesture left behind, and the view lurches. I can't just clear touchConsumed until activation, because that flag also decides that the gesture stays with this view instead of going to the children, and that has to hold from the down event. Resetting savedY on down would stop the jump but would let the view drag before the hold. So I'll add a separate dragging flag: cleared on every ACTION_DOWN, set in activatePeek next to the baseline capture, and required alongside touchConsumed in ACTION_MOVE.

Edge cases: a touch released before 100ms must never drag. I should check that the pending runnable is cancelled on up or cancel so it can't fire late. A test should show that moves before the hold leave translationY unchanged and that, after activation, the offset is measured from the point reached at activation.